The interstitial ad wrapper and the small Runnable helpers that run its callbacks on the UI thread no longer fit together. InterstitialErrorAction, and probably InterstitialAdAction, refer to the listener by an unclear name that ordinary Java source cannot use, and they call listener steps that are private. The reward ad wrapper has the same problem. The project needs to compile again with the same behaviour as before: load success, load failure and play failure, plus the low-revenue rejection with its toast and failure callback, must all still reach the UI thread as they do now.

Right now `loadAd` passes an anonymous `WMInterstitialAdListener` to `setInterstitialAdListener`. Its steps, `dispatchAdSuccess`, `showLoadedAd`, `dispatchLoadError` and `dispatchPlayError`, are private methods on that anonymous class. `InterstitialErrorAction` stores its owner as `WindMillInterstitialAd$2` and calls static `dispatchLoadError(owner, error)` and `dispatchPlayError(owner, error)` on it. Source code cannot name an anonymous class, and those static two-argument methods do not exist, so the helper cannot resolve its target. The action classes need a real type they can hold, with methods they can reach.

The least invasive fix is a named abstract nested class inside `WindMillInterstitialAd`. I'll call it `InterstitialListener`. It implements `WMInterstitialAdListener` and declares those four steps as package-private abstract methods. The anonymous listener then extends it and overrides the four steps, keeping their current bodies. The helpers can type their owner as `WindMillInterstitialAd.InterstitialListener` and call `owner.dispatchLoadError(error)` directly. I could turn the whole listener into a top-level class instead, but its bodies read and write the outer fields `isLoading`, `onCompleted`, `onFailed` and `interstitialAd`, so moving it would mean exposing all of that state. A nested abstract base keeps everything in place and only names the type. The reward wrapper gets the same treatment: its anonymous listener extends `RewardListener`, and its lambdas become `RewardAdAction` and `RewardErrorAction` calls into `runLoadSuccess`, `runPlayError` and `runLoadError`.

The low-revenue branch inside the check callback currently posts a lambda that shows a toast and calls `onFailed.onAdFailed("低收益设备限制")`. I'll move that body into a package-private `handleLowRevenue` on the outer class and post `new DispatchRunnable(WindMillInterstitialAd.this, 2)`. I still need to confirm that kind 2 in `DispatchRunnable` routes to `handleLowRevenue` for this class. The helpers probably call `displayToast` too, so it goes from private to package-private.

Threading has to stay exactly as it is. Each callback is still posted with `activity.runOnUiThread`, and the bodies keep their null checks on `onFailed` and `onCompleted` and their fallback messages "未知错误" and "播放失败". Because the overrides are package-private, the helper classes must live in the same package as `WindMillInterstitialAd`, and I'll check that they do. In `InterstitialErrorAction`, kind 0 means load error and any other kind means play error, and the callers must pass kinds that match.

A test should check that `InterstitialErrorAction` with kind 0 calls `dispatchLoadError` and with kind 1 calls `dispatchPlayError`, each with the same error object. The low-revenue dispatch should call `onFailed` once with "低收益设备限制". A successful load should still end in `showLoadedAd` on the UI thread.